Calling start while a calculation is still running leaves the earlier run going alongside the new one, and stop only reaches the latest. Also, the add part fails when an input is missing or not a number, unlike the binary operator. Both need fixing and tests.

Right now ProgramField.start cleans the parts and launches a fresh DoCalculation thread, but it never touches the previous doCalc. Two threads end up working the same part list, and stop only reaches the newest one. The fix is to call stop() at the top of start, before clean. I prefer that over leaving it to callers, because the UI could easily trigger start twice. I'll check that stop handles a null or already-finished doCalc. The test keeps the first doCalc, starts again and asserts that its runFlag is false.

DataFlowAdd.action sums its inputs with Integer.parseInt, which throws on "x" or null. DataFlowOperator already has a parseInt that probably treats bad input as zero, so I'll reuse it to keep the parts consistent. The test sets "x" on the LEFT arm, runs action, and expects "0" on DOWN.